Some parameter and local names in the home screen code don't say what they hold. `requestNum` is really a selector for what a response renders (banners or home sections), and `params2` is the layout for a single indicator dot. Readers have to trace the code to learn this. The names should describe their role, with no change in behaviour.

In `requestData`, the int passed to `DataCallback` is called `requestNum`, but the javadoc says a value of 0 renders banners and any other value renders home sections. It is a type selector, not a count or an index. `DataCallback` already stores it in a field named `requestType`, so the parameter name is the odd one out. Renaming the parameter to `requestType`, and updating the javadoc wording, lines the two up. The `DataCallback` constructor's own parameter should get the same name, so its assignment reads `this.requestType = requestType`.

In the dot-building loop, `params2` is probably named only to avoid a clash with the `params` HashMap. Calling it `dotParams` states what it is. Neither name clashes with other locals, I believe, though I'll confirm that in the enclosing scopes. All of these are purely local or parameter renames, so behaviour stays the same: the same values flow to `DataCallback`, and the same 20 by 20 layout with 5-pixel side margins is used. No new test is needed beyond making sure it compiles and that the existing home loading still shows banners and sections.